On the order detail screen, the fee text and the goods description show the literal word "null" when the corresponding order fields are missing from the response. Missing values should produce no text at all, so users don't see "null".

In OrderDetail30004Bean, qyfString builds its text with a StringBuilder. It appends the result of qyf?.let { formatPrice(...) }, which is null whenever qyf is null. StringBuilder.append of a null value writes the four characters "null", so the output becomes "null " followed by the freight type text. goodsInfoDesc has the same problem: s += on with a null on concatenates "null" onto the empty string.

The smallest fix is to fall back to an empty string with ?: "" at both spots. The space and getFreightTypeText(yft) still come after it, so a missing qyf now gives just a leading space and then the freight text. I'm not trimming that space, to keep the layout the same as when a price is present. A test should check that a null qyf and a null on produce output without "null", and that present values format exactly as they do now.